List row holders disagree on what their bind method is called: bindFeedItem, onBind, bindItem and bindView are all in use. Adapters cannot bind any row through one shared entry point. Every holder should fill its row through one common, consistently named method. Some imports also need to point at the correct packages.

ObjectiveGroupFeedViewHolder overrides bindFeedItem(FeedItem, int, ItemClickListener) from BaseViewHolder. Sibling holders override differently named methods with the same parameter shape. The season feed holder uses bindFeedItem, the evolution holder uses onBind, most list and filter holders use bindItem, and the import trading holder uses bindView. A generic adapter therefore cannot call one method on any BaseViewHolder<T>. I am defining BaseViewHolder<T> in app.core with a single abstract bind(T, int, ItemClickListener) and renaming each override to bind. I keep the bodies exactly as they are. That is less churn than adding per-subclass adapters or bridge methods.

Here I also switch the PlayerReward import to app.core.PlayerReward, matching the move of SeasonObjective and EvolutionRequirement. Every holder and every adapter call site probably needs the rename, so the compiler will flag any stragglers thanks to @Override. A test should bind a feed item through the base type and check that the background and category icon still load.